Ambiguous entries in the Patricia tree, meaning keys stored with more than one value, are reported under the wrong key string. Keys built from nodes that carry an edge come out mangled, and a root holding an edge always reports an empty key. Both `getSortedAmbigs` and `getTransformedSortedAmbigs` should return the exact key that each ambiguous entry was added under.

Right now the node's `getKey` builds the key from the root down. The root always returns "". A node without an edge appends its own `key` to the parent's key. A node with an edge appends the whole stored `edge` string to the parent's key. But the edge string, up to the node's end index `e`, already is the full key. So the parent's prefix gets repeated, and any characters past `e` get pulled in too. The root case has its own problem: if the root carries an edge, it ignores that edge. The fix I want is for any node with an edge, root included, to return `edge.substring(0, e)` and skip the parent entirely. That is simpler than trying to slice out only this node's own part of the edge and then concatenate, and it doesn't depend on the parent chain being right. Nodes without an edge keep the existing parent-plus-key behaviour.

The test should use keys that share prefixes at several depths: "ab", "abcd", "abcde" and "abcf". Every key except "abcd" gets two values. Both ambiguity listings should then return exactly "ab", "abcde" and "abcf". That covers a short key, a key that extends a single-valued key, a sibling branch, and the exclusion of a key that holds only one value.